The recent-and-bookmark address list no longer matches the address models it shows. The recent-location fields it reads have been renamed, and rows need stable identities built from their address fields so the list can diff and update correctly. The list should build again, show the same text as before, and keep each row's identity tied to its address data.

In RecentController, each bookmark and recent location becomes an AddressModel. The model gets its address values through setAddress and is then added to the controller. For recents, the display parts come from getName, getPoiName, getStreetAddress, and zip plus getCity. The row data for recents uses getCity and getHouseNumber. As I understand it, the recent-location type now exposes these as getLabel, getStreetLine, getLocality and getStreetNumber. Zip, street name and country keep their names. The bookmark getters stay as they are. I will still check that the part-building method really receives a recent location and not a bookmark.

I want the address fields to drive the Epoxy model's id(...) instead of a separate setter, because that id is what Epoxy uses to match rows between builds. Using the same values means the same address keeps the same row. The bookmark id includes getID and getCategoryID, so it stays distinct. Two recents with identical zip, locality, street, number and country would get the same id, which Epoxy probably reports as a duplicate, so I will check whether recents can repeat. AddressModel has to accept that varargs id, and any other callers of setAddress need updating. A test should check that the display text comes from the renamed fields and that different recents get different model ids.